Several Robolectric screen tests each carry their own private helper that walks a view tree and gathers the text of every TextView. The bill screens test uses one to find the bill list row for ZD20240302001, and the home care test uses another to read a dialog. These copies have drifted apart; one adds newlines between texts and one does not. I want these tests to use one shared way of reading the text under a view, so that future tests stop adding their own copies.

In BillScreensTest, the loop over the RecyclerView's children calls the private collectText on each child. It walks the tree recursively, appends the text of every TextView to a StringBuilder with no separator, and picks the row whose text contains "ZD20240302001". HomeCareScreensTest has dialogText and collect, which do the same walk over a dialog's decor view but append '\n' after each text. I'll move this walk into the testsupport package, next to Waits, as a small ScreenText.of(View) helper that returns something with contains(), and then delete both private copies. Tests that already use the existing text(...) helper can keep it for now.

The separator matters. With no separator, a substring check can match across two adjacent TextViews. With a separator it cannot. Both current searches look for one whole string ("ZD20240302001", "请完善服务对象信息"), so a newline separator should keep both passing. I need to check that the shared helper still sees TextView subclasses and nested ViewGroups. In HomeCareScreensTest the TextView import becomes unused and can go. The existing bill row test and the reserve dialog test should keep passing unchanged, and that is what pins down the behaviour.